The flag on WallpaperHost.requestPermission is called isNeedShowNotToOpenDialog. What it really decides is whether the downloaded wallpaper's file path gets handed to the callback. No dialog is involved. Callers and readers get misled, so the parameter and related names should say what they actually do, with behaviour unchanged.

Right now requestPermission downloads the template's file under a DownLoadingPopup and passes the flag into WallpaperDownloadListener. On completion, the listener closes the popup after 1000 ms. Only when the flag is true does it also post the path to block. Nothing about showing or not opening a dialog depends on it, so the name contradicts its own KDoc. I'll rename it to describe the path hand-off and keep it a plain Boolean. Replacing the Boolean with two overloads or an enum would touch more call sites for little gain.

The rename has to flow through everything. That means the listener's constructor property, its doc and its check in completed. It also means the named arguments in WallpaperTypeListener, ShowPopupAction and WallpaperActionHandler. PermissionDeniedNoOp is misnamed too, since it is the path callback, so it should get a name that says it ignores the path. While I'm there, I'll give the progress parameters meaningful names and use host.launcher directly, which drops an import. A test should confirm block receives the path only when the flag is true, and that the popup still closes either way.